The panel settings offer no way to see which of the panel's attached devices, such as keypads or sirens, can take an online firmware upgrade, or what state each one is in. Installers also cannot start an upgrade from the app. They need a screen that lists these devices with their status and lets them start an upgrade for one device.

Today the HTTP utility object covers configuration calls like the outputs config, but nothing reaches the panel's online upgrade resource under SECURITY_CP. The upgrade screen's presenter needs two calls. The first reads the list of devices that take an online upgrade, as a response whose matchResults holds each device's moduleID, versions and status. The second starts the upgrade of one moduleID. I'm following the existing get/put helpers with format=json so that auth and error handling stay the same as for every other call. The start call carries no body, so I pass null to put and map the reply to ResponseStatus. Whether put copes with a null body still needs a check.

The presenter skips a device with no moduleID. After a successful start it reloads the list. If the panel refuses, the Axiom2Subscriber error path should handle it and no reload should happen. The tests should pin down three things: a successful PUT changes the row to "Upgrading" and hides its button, an "Upgraded" row shows no button, and a refused upgrade leaves exactly one GET to onlineUpgrade on record.